In the chat adapter, image messages sometimes show the wrong picture when the list is scrolled. A download started for one message can finish after its row view has been reused for another message, and the image (or the failure placeholder) then appears on that unrelated row. This happens for both kinds of image row the adapter binds. The wanted outcome is that a finished download only updates a row that still shows the message it was started for. Late results for rows that have since been rebound should be ignored.

Right now each image-binding method computes a 200dp size and asks ImageLoader.getInstance().downImage to fetch AppConfig.getImagePath(data.getMsg()). It passes a DownListener whose onSuccess and onFail write directly into holder.ivImg. The listener captures the holder, but holders are recycled. If the row scrolls off and gets rebound to another message before the download returns, the callback still writes into that holder's ImageView. The stale bitmap or the R.drawable.ic_vactor_image_fail placeholder then lands on the wrong row. The existing comment in the first method already describes this. The second method binds the same way and has the same flaw.

My fix is to record, on the view itself, which message it is currently bound to. Each callback checks that before touching the view. I set holder.ivImg's tag to the data object just before starting the download. In both onSuccess and onFail I apply the result only when getTag() is still that same data object. I use a reference comparison rather than equals, because I care whether the holder is still bound to this exact message instance.

I prefer this to cancelling the previous request on rebind. The loader wrapper probably offers no handle for cancelling, and a tag check needs no change to ImageLoader. Tagging ivImg should not clash with other uses of its tag, but that is worth confirming elsewhere in the adapter.

One edge case remains: if the same message object is rebound, the result is still applied, which is correct. Both image-binding methods need the identical change. A test should bind a holder to message A, rebind it to message B, and then fire A's success and fail callbacks. It should assert that ivImg is left untouched, and that B's callbacks do update it.